The coupon reminder binding no longer builds against the current shared helpers. Its title still calls HTML parsing through the old HtmlSpans holder, and its tooltip click log passes an extra trailing integer that the analytics logEvent function no longer accepts. The binding should build again and behave as before: the same spanned title and the same tooltip click event.

The binding uses two shared helpers. When a coupon message is present, it formats the message into the html_string resource and parses it with HtmlSpans.fromHtml. Even with a null message the title is still set. On a tooltip click it logs a CLICK on PageName.home, in Section.tooltip, for object "coupon_reminder", with a tooltip_title property. That call currently passes thirteen arguments, ending in 16073. The HTML parsing now lives as a top-level Kotlin function reachable from Java through HtmlExtensionsKt. The logEvent entry point now takes the twelve arguments without that trailing integer. What 16073 meant is unclear, and nothing in the new signature takes it, so I drop it rather than look for somewhere to keep it.

I'll change the import and the one fromHtml call site, and leave the String.format and null-message behaviour alone. For logEvent, the map built by l1_2.t probably isn't typed as java.util.Map from Java's side. An explicit cast makes it match the parameter without touching that helper. The positional nulls stay where they are, so the page, section, event name, object name and properties should reach the same slots. That is worth confirming against the new parameter order. Other Java callers of either helper probably need the same change. A test should check that a tooltip click still logs the same page, section, event, object name and tooltip_title value, and that the title is still rendered from html_string.